The flight controller component no longer builds against the updated SDK-side types. The parameter data callback is now a base class rather than an interface, and parameter info exposes its bounds directly instead of through a nested range. The component should compile again, with flight parameter get/set and range lookup behaving as before.

FlightParamGetCallback and FlightParamSetCallback currently implement DataCallback. Since DataCallback is becoming a class, these inner classes have to extend it instead. Their bodies, including the batch map handling in the get callback and the param/value fields in the set callback, should stay as they are. I still need to check that the methods they override keep the same signatures, and whether the new base class has any constructor they must call.

The range lookup reads ParamManager.read(param.getParamKey()) and builds a ParamRange from paramInfo.range.min and paramInfo.range.max. With the nested range object gone, I read the minimum and maximum straight off ParamInfo. The null check on paramInfo and the skip for Boolean-valued params both stay. Other callers of ParamInfo.range or DataCallback across the project probably need the same treatment.

A test should check that a numeric flight param still gets a ParamRange with the stored min and max. It should also check that Boolean params and unknown keys still give no range.